Tapping the starter mission entry in the app does not open the starter mission page. It drops the member on the main screen's home tab instead. A starter mission composable already exists, but nothing hosts it, so the member never sees which starter missions are done and which are still to do. Starter mission navigation should open a proper screen. That screen shows the "Starter mission" title, loads the server's starter-mission page in a web view, and closes on back.

At the moment STARTER_MISSION in the component is a lambda that calls MAIN_TAB.createForTab(context, MainTab.HOME, false). The comment next to it says why: there is no starter mission screen, only its composable. CONDITION_CHECK falls back the same way. StarterMissionHomeWebScreen exists but has no activity and no view model behind it, so the fallback is the only thing the factory can do.

I'll add a StarterMissionHomeWebActivity with a nested IntentFactory that implements WishIntentFactory, and point STARTER_MISSION at it. I'll also add a StarterMissionWebViewModel that takes a title and a mission URL. I'd rather register the view model in this hand-written component than build it inside the activity. Every other view model here is keyed in the keys set and built in the provider map, so the starter mission one should go through the same path. Its title is the events_starter_mission string and its URL is ApiClient.INSTANCE.getBaseUrl() + "starter-mission". That way a test can redirect the URL through the base-URL property.

One edge case is timing. The web view only exists once the screen's web fragment has its view. So the activity dispatches Load from onFragmentViewCreated rather than in onCreate, and until then the state carries an empty WebViewState. Back and Close both emit on a one-shot finish flow, which the activity collects to call finish(). The screen also has to pass viewModel::dispatchIntent as dispatchViewIntent, which is probably the parameter name the web component expects.

A Robolectric test against a local server should check three things. The web view's last loaded URL is exactly baseUrl + "starter-mission". The screen's texts include "Starter mission". Pressing back leaves the activity finishing.